When an object that was saved as including renovation (含装修) is reopened for pricing, the decoration toggle comes back unselected. Re-submitting then records the object as not decorated. The form should restore the saved decoration choice so that resubmitting keeps it.

At present `decoMode` always starts as `DECORATION_NOT`. The comment on it says only the two decoration toggles ever change it. When the fragment fills the form from the saved entity, it restores the price remark and the price type. It never looks at `entity.isContainRenovation()`. So a reopened object shows "not decorated". Whatever submit sends probably comes from `decoMode`, so the flag gets quietly cleared. The fix is to read the entity's flag in that same population block. If the flag is true, I set `decoMode` to `DECORATION` and call `setDecoration()`, so the toggle UI matches the state. I leave the default at `DECORATION_NOT` for new or non-renovated entities, and I update the field comment so it describes the new behaviour.

In the test, I reopen the saved object and fill in prices on the other pages. Then I submit and assert that the project moves to state 2 and that the object's decoration is still true.